The analytics server lookup in FaService's binder, getHaServer, still resolves its URL through the old GRS helper. The project is moving GRS URL resolution to the newer client. This lookup should go through that client too, and still return the Hianalytics address, falling back to the configured default.

Today getHaServer calls GrsHelper.refreshGrsInfo() and then asks GrsUtils.getUrl for the grsServiceHianalytics service, with AppConfigKeys.hianalyticsUrl as the fallback. The GRS access is moving to GrsUrlClient, so this call site needs to point there. Otherwise the service keeps depending on the old class. I'm keeping the same arguments, the same order and the refresh call before it. The only change is which class resolves the URL, so callers of the binder see nothing different. I'm not touching the refresh step or the config keys, because they aren't part of this move. I still need to check that GrsUrlClient.getUrl has the same signature as the old method and the same fallback meaning, i.e. it returns the default when GRS has no entry.

The import changes along with the call. I also need to look for other users of GrsUtils across the project, since other files are changing at the same time and may migrate too. A test should check that getHaServer returns the GRS value when one is present and hianalyticsUrl when it isn't.